The programs screen still imports ApiResponse from app.model and BaseActivity from base. The other game screens now use api.ApiResponse and app.databinding.BaseActivity, and they read response bodies as JSON. Bring this screen in line so it builds and keeps listing games.

ProgramsActivity extends BaseActivity from base and handles an ApiResponse from app.model. On success it runs String.valueOf(response.data) and parses the result with Gson into Game. Those old types are going away. The scratch card and survey screens already import api.ApiResponse and app.databinding.BaseActivity, and they parse response.body directly. The new ApiResponse probably has body instead of data, so this screen won't compile until it follows suit. Parsing body straight away also avoids the detour through String.valueOf, which could have produced "null" or an object's toString rather than JSON.

So the work is two import swaps and reading response.body in the status 1 branch. The null checks on the response detail and its games list stay as they are. I still need to check that nothing else in this activity uses data or the old BaseActivity. A test should feed a success response whose body is a games JSON string and check that the adapter gets those games. It should also check the fallback branch when responseDetail or games is null.